The text-segments panel in the reader UI, along with several sibling files, still types its state and platform objects with app-local wrapper types. These are StateList for the style-update list, LinkHandler for the link-opening local, and InteractionState for each link segment's remembered interaction source. The rest of the code is moving to the standard Compose runtime and UI types. While these files use the local names, they do not line up with the values the framework actually provides. The panel should use the Compose types directly and behave exactly as it does now.

TextSegmentsPanel keeps a styleUpdates field declared as StateList and assigns a fresh StateList after rebuilding annotatedText from the new segments. In its composable body it consumes PlatformLocals.linkHandlerLocal and casts the result to LinkHandler. For each link range it remembers an object made by InteractionSources.create(impl) and casts it to InteractionState. The casts only describe what the objects really are, and those are the Compose runtime, foundation and UI types. The local names are probably just aliases or older wrappers that the project is retiring.

Here styleUpdates becomes SnapshotStateList<Any?> and the new instance is created the same way. The link handler is cast to UriHandler and the remembered interaction object to MutableInteractionSource. The three app-level imports go, and the androidx ones replace them. I am not touching the dirty-bit logic, the group-skipping condition, or the CapturingLambda and layer modifier wiring. Keeping the lambda-based structure and changing only types is the smallest move that matches the sibling files. One of them casts bookshelf.selection to SnapshotStateList<Any?> for its size. StateFlowCollector swaps ObservableState and SnapshotValue for MutableState<Any?>, and DispatchingLambda takes AnimationSpec<Float> and Clipboard.

The risk is a cast that fails at runtime. This happens if PlatformLocals.linkHandlerLocal or InteractionSources.create returns something that is not a UriHandler or a MutableInteractionSource. Those providers still need a look to confirm what they return. The generic parameter on SnapshotStateList is erased, so using Any? is harmless as long as readers of styleUpdates treat its elements loosely. Any other file that still references StateList, LinkHandler or InteractionState should move at the same time so that the old types can go away cleanly.

A test should build the panel from an AnnotatedText containing links and compose it. Clicking a link should reach the provided UriHandler with the right URL. Each segment should get its own MutableInteractionSource that stays stable across recomposition. Replacing the segments should leave styleUpdates as a fresh, empty snapshot list.